In the handler callback for the `dang/updateState` request in PartyPlayActivity, the response string is held in a vague local named `str`. It is used for the JSON check, the Gson parse and the error toast, and the name doesn't say what it holds. Give it a name that says it is the server's reply. Behaviour must not change. Similar generic names are being cleaned up across other activities.

The `Handler.Callback` that `WebClient.postAuthorization` calls for `dang/updateState` casts `msg.obj` to a String named `str`. In case 0 it dismisses the progress dialog and checks the value with `MatchTool.isJsonRight`. It then parses it into `ApplyResponseModel` and shows "提交审核成功" when the code is "0". In the other branch it dismisses the dialog and shows the raw string through `ToastUtils.show`. The name `str` only says the type, not what the value is. I'm renaming it to `result`, since it is the outcome of the request on both the success and the error path.

This is a pure rename. The cast, the switch, the dialog dismissal and the toasts stay exactly as they are. I have to update all three uses (the JSON check, the `gson.fromJson` call and the error toast) or the code won't compile. The new name must not clash with any other local in that anonymous class, so I'll check that nothing else in scope is called `result`. No new test is needed. A build, plus checking that the submit flow still toasts on success and on error, is enough.